The start screen's back handling needs to go through AndroidX's back-press dispatcher like the rest of the app, but BackPressCallback is currently a free-standing class that the dispatcher can't register. It also uses unclear drawer calls to decide whether to close the drawer or finish. Back should still close an open start drawer first, and only otherwise stop speech and finish the activity.

Right now BackPressCallback keeps its own `enabled` flag and a `CopyOnWriteArrayList` of callbacks, and exposes `handleBack()`. For the StartActivity case it looks up the start-gravity drawer with `drawerLayout.f(8388611)`, asks `DrawerLayout.m(view)` whether it is open, and calls `d()` to close. Those single-letter names are unclear. StartActivity is moving to the real DrawerLayout API anyway (`addDrawerListener`, `syncState` on an ActionBarDrawerToggle subclass), so the back path should use the same vocabulary: `isDrawerOpen(8388611)` and `closeDrawers()`. That check probably does the same null-safe open test that was spelled out by hand.

I'll make the class extend OnBackPressedCallback. `handleOnBackPressed` will just forward to `handleBack()`, so the existing switch on `actionType` stays the single source of behaviour. The constructor must pass its flag to `super(flag)` so the dispatcher's enabled state starts out matching our `enabled` field. I'm keeping the field for existing readers, though the two can drift if anyone flips only one. That needs a look at the call sites, along with wherever the callback gets registered with the dispatcher. A test should pin down two cases. An open start drawer closes on back and the activity stays. A closed drawer stops and shuts down the shared TTS engine in Conversions and finishes.